The audio screen's view model cannot turn the "currently playing" source into LiveData with the standard Flow-to-LiveData conversion, because that source is not a Flow. It also still reads through an old DAO accessor. I want the now-playing audio exposed as a normal Flow of Resource<Audio?>, read from the audio DAO's current-playing query, so the mini player and detail screen keep receiving updates.

Today `CurrentPlayingCoroutine` is only a class with a suspend `invoke` operator that takes a `FlowCollector`. A caller has to wrap it in a flow itself before it can become LiveData. I make the class implement `Flow<Resource<Audio?>>` and rename `invoke` to `collect`. The Java view model can then pass `new CurrentPlayingCoroutine(repository)` straight to `FlowLiveDataConversions.asLiveData`. This matches what `FavoriteAudiosCoroutine` and `RequestedAudiosCoroutine` are becoming. The other option is a `flow { }` builder at each call site, but that is awkward from Java and would split the pattern. Behaviour stays the same otherwise: `Loading` is emitted once, then collection suspends on the DAO flow and never returns by itself. Cancellation comes only from the LiveData scope. The DAO call changes to `audioDao.getCurrentPlayingList()`, which I expect to return the same list of rows.

The mapping into `Audio` switches from named to positional arguments. The order has to match the constructor exactly: `url` and `lastView` now sit before a null, with `idServer` last. The old code set `position = -1L`, and the new code passes null in what is probably that slot. I still need to confirm the constructor parameter order and that this slot accepts null. Only `value.first()` is used, so I also need to check how an empty list is handled before `first()` runs. A test should check three things: `Loading` comes before `Success`; each entity field lands in the right `Audio` property, especially `url`, `lastView` and `idServer`; and a list with several rows yields the first row.